The pool settings screen can fail when no device is connected, because deciding whether to offer the heat exchanger option insists on having a device. It should simply hide that option. Also, when changing remote control fails, the switch stays in the failed position instead of reverting to the pool's actual setting, misleading the user.

While refreshing state, the view model sets canShowHeatExchanger from the role check and deviceManager.requireDevice().outputs. Because of the &&, the device is only asked for when the role is at least ADMINISTRATOR, but for those users a missing device means requireDevice is hit, and a method with that name probably throws rather than returning null. I want a missing device to just yield false. So I read the outputs through the nullable device reference the view model uses (I still need to confirm how device is sourced), with safe calls, and compare the result of any { it is HeatExchanger } to true. The role short-circuit stays, and the comment gets updated to describe reading the outputs rather than calling requireDevice.

Separately, errorHandler only logs the exception and clears isLoading. If toggling remote control fails, remoteControlEnabled keeps the value the user picked. I make the handler also reset remoteControlEnabled from pool.remoteControlEnabled, leaving the pool itself untouched, and update its KDoc to match. Tests should check that canShowHeatExchanger is false without a device for an administrator, that it is true when an output's article is a HeatExchanger, and that a failing remote-control change reverts the flag and clears loading.